The group-pinning screen's test does not check some behaviours that users depend on. It never scrolls past the last row to confirm nothing more is fetched. It never confirms that pinning a group reloads the list from the first page, so the new order shows. It only taps a group after a pull-to-refresh. The test should cover these.

Today the test loads the first page of 10 rows and checks that row 1 is "我的群12". It scrolls to position 11 and waits for 12 rows, then scrolls back to 0 and pulls to refresh down to 10. Only then does it tap row 1 and expect `WeiXinGroupInfoActivity` to start. After that it pins row 3 and waits until the stored "我的群10" has topStatus "1". It never checks what happens to the list after the pin, and it never fires another scroll-idle once all the data is loaded.

I'll tap row 1 right after the first page arrives, so the detail screen is checked on fresh data. After the list reaches 12 rows, I'll fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` again and let it go idle. That exercises the past-the-data path, where nothing more should load, and later steps still see a sane list. I may still want an explicit row count at that point. After the pin, I'll wait for 10 rows to show the list was reloaded from the first page. Then I'll scroll to the top, pull to refresh and wait for 10 again, so refresh is still covered, now with a pinned group.